The view-lookup helper in BaseViewHolder is hard to read: it names its local with a backticked keyword and tracks the typeface choice through a throwaway boolean. It should read cleanly, with the same behaviour, as part of a wider cleanup of Kotlin idioms across the views.

Right now findViewById(id, event, typeface) in BaseViewHolder stores the looked-up view in a local called `object`, which must be backticked because it is a keyword. It attaches the click listener when one is given. If the view is a TextView, it sets a `put` flag when typeface is null and uses App.instance?.fontRegular, then checks `!put` afterwards to apply the given typeface. The flag only encodes an if/else, so I'll rename the local to `view` and write the typeface choice as a plain if/else.

Behaviour has to stay the same. A null typeface still gets the regular font, and that may itself be null, which means the default font. A non-null typeface is still applied. Non-TextViews are left alone, and the unchecked cast to T stays. BaseFragment's overload gets the same rename, and its updateHandler parameter loses its needless backticks. A test should check both typeface branches and that the listener is attached.